The settings screen reports and clears cache in the app's gksq/Cache folder on external storage. Downloaded images are not stored there, so the size shown stays near zero and clearing the cache does not free their space. Image caching should use that same folder, so the figure shown is accurate and clearing it actually frees the space.

In the application's onCreate, ImageLoader is set up with ImageLoaderConfiguration.createDefault(this). That default chooses its own disk cache location, which is probably under the app's cache directory. The settings page sums the size of gksq/Cache under the external storage root and deletes that folder. So the two never meet. The fix is to build the configuration myself and give it a disk cache at new File(FileUtils.getSDPath(), "gksq/Cache"). I'd rather point the loader at the folder the settings page already uses than teach the settings page to find the library's default folder. That default location is not something the app controls.

I'm using UnlimitedDiskCache because clearing is left to the user from the settings page. I still need to check that getSDPath returns the same root as Environment.getExternalStorageDirectory. I also need to check that the cache copes when the directory doesn't exist yet. A test should put a file of known size in that folder and expect the settings label to show its size, for example "2.9KB" for 3000 bytes. After confirming the clear, the label should read "0.0KB" and the folder size should be 0. That depends on getFormatSize showing sizes below 1MB in KB with one decimal place.